The list builders still point at composable lambda fields and an owner type under their old names: `listFooter` and `listHeader` on `ActionLambdas`/`ScreenLambdas`, and the `ListOwner` cast. Those holders have been renamed across the project, so this code no longer lines up with them. The builder should refer to the current names so the lazy lists build and render the same header, items and footer as before.

In `LazyListBuilder`, case 0 adds the items and then a footer through `w.i_2.n(scope, ActionLambdas.listFooter)`. Case 1 casts `searchText` to `ListOwner`, adds `ScreenLambdas.listHeader`, emits the items with `ItemRowContent` kind 1, and then adds `ScreenLambdas.listFooter`. Elsewhere the owner type is now `ListsViewModel` and the lambda fields have descriptive names. That shows in `ListItemContent`, in `ItemRowContent`'s `ListItemContent((ListsViewModel) this.content, …)`, and in the `ScreenLambdas.ButtonLambda` style of naming. So this file has to follow those renames or it stops matching them.

The new names look like `ActionLambdas.ItemLambda`, `ScreenLambdas.SpacerLambda` and `ScreenLambdas.TallSpacerLambda`, but I still need to check that each new field holds the content the old one did. I also need to confirm that the renamed class is the same type that `ItemRowContent` kind 1 expects for its owner. The call order stays as it is: header, then `scope.o(count, builder, …)` with key -1091073711, then footer.

The renames of these fields and of the owner type are plain substitutions with no logic change. A test should pin down that both kinds still render the header, the item count and the footer in that order.